The account job test leaves several user-visible paths unchecked. Nothing confirms that drawing a gesture password with too few points is rejected with the "至少连接4个点，请重新输入" prompt. In the dues screen, nothing covers the meter-reading tab, where charges taken in hand must go to checkout with the right total and with WeChat as the only payment option. In payment history, nothing checks that tapping a pending bill opens its order detail with the right count, amount and status. I want the test extended to cover all three so regressions in them get caught.

Today the gesture setup step in AccountJobTest draws 1,2,3,6 and then a different pattern, and checks only the mismatch prompt. The short-pattern rule is never exercised. Drawing 1,2,3 first and asserting on tvPrompt is cheap. It has to come before the valid first draw so the two-step confirm flow still lines up. That assumes a rejected short draw does not count as the first entry, and the mismatch assertion that follows should confirm this.

In the dues section the test waits for tvTotalMoney to read 60.00 and then goes straight to the cashier on the first tab. ShouldPayActivity also has a ViewPager, vp, whose second page holds the meter-reading dues. I switch the pager to item 1 and take the fragment at index 1 of the support fragment manager as MeterReadingShouldPayFrag. I wait until its cbSelect reads "全选（1单）", then click its tvCashier directly. tap(dues, …) would look the id up on the activity and could hit the first page's button, so it is the wrong tool here. In ShouldPayWayActivity I assert the dues of 131.50 and that lvPayment has exactly one entry, which is the WeChat-only rule. Afterwards I set the pager back to item 0 so the existing tap on tvCashier and its 60.00 checks keep their meaning. Fragment ordering by index is a little fragile, but the history section already relies on the same pattern.

For payment history, the current code types loadmoreList as AdapterView<?> and casts it to ViewGroup to inflate a row. I retype it as a ListView, probably android.widget.ListView by its full name if that class is not imported. That lets getView take it directly and lets a rows(bills) helper do the counting. That helper still needs a look to make sure it accepts a ListView and returns the adapter count. From the inflated row I click itemAll, expect PaymentOrderActivity, and wait until tvTotalMoneyOrTotalCount reads "共1单，￥60.00". I also assert its tvStatus is "等待缴款".

After that the test goes back to clicking tvCancel on the same row. That row view was inflated outside the list, so its listeners are bound through the adapter and should still fire. next() presumably advances to the newest started activity, so the detail screen opening first should not disturb the cancel-dialog lookup. The final wait on status 4 still proves the cancel went through.